The icon editor tab is full of bare numbers whose meaning you have to guess. Carrier checks pass 1, 2 and 3. Icon types are compared with 10, 20 and 21. Downloaded-theme code uses 60 as the common-icon boundary and 3 for the preloaded themes in the spinner. There is also a model threshold of 10240, a dialog theme of 5, a delete request code of 10, and the delete broadcast's action and extra strings typed inline. Anyone changing one of these has to hunt down every copy by hand. I want each value named once and used by name everywhere, with behaviour exactly as it is today.

The editor grid is built from several independent magic values. Operator selection uses Model.is(1), Model.is(2) and Model.is(3) for SK Telecom, KT and LG U+. That choice drives PRELOAD_OPERATOR_ICON_COUNT and the white and black icon-name prefixes, and it appears in about half a dozen places. Downloaded-theme handling splits icon ids at 60. Ids up to 60 index COMMON_ICONS_TABLE at iconId-1. Ids above that, up to DOWNLOADED_TOTAL_ICON_COUNT, index the SKT or LGT table at iconId-1-60. Both grid loaders also loop i<60 over mCommonIcons. Spinner math subtracts mPrebuiltThemeCount+3 to reach mDownloadedList. Icon-type checks compare mIconType against 20 and 21. The same pair, plus 10 for folders, appears in TabFrameSelector.

Nothing is broken today. The risk is that these values are duplicated rather than defined once. If the downloaded common-icon count ever differed from 60, the table lookup, the operator offset and the two loops would all have to change together. One missed spot would silently index the wrong table entry.

I plan to replace each literal with a named constant at its natural owner, without changing any value. The carrier checks become Model.SK_TELECOM, Model.KT and Model.LG_U_PLUS, and the 10240 threshold becomes Model.EF63. The common-icon boundary becomes ThemePackageItem.DOWNLOADED_COMMON_ICONS_COUNT, which sits next to DOWNLOADED_TOTAL_ICON_COUNT and the icon tables. The preloaded-theme offset becomes OLD_THEME_COUNT in this class. Icon types become MainTabActivity.TYPE_MYHOME, TYPE_MYHOME_WITH_NAME and TYPE_FOLDER. The dialog theme 5 becomes the platform's AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The delete broadcast action and extra key move to IconEditorDelete as BROADCAST_MSG_ICONMYSELF_ICON_DELETED and BROADCAST_EXTRA_DELETED_ID, since that class is the delete screen. The delete request code becomes TabIconEditor.REQUEST_DELETE_ICON, which MainTabActivity uses when it starts IconEditorDelete. I still need to check which of these already exist and add the missing ones with the exact old values. A single shared constants holder would also work, but it would separate each value from the code that gives it meaning.

Some values are sensitive. The broadcast strings must match the old literals character for character, because receivers elsewhere filter on them. The request code must stay equal on both sides of startActivityForResult and handleOnActivityResult. The comparisons must keep their form, for example iconId <= DOWNLOADED_COMMON_ICONS_COUNT and the -1 offset, so that id 60 still maps to the last common slot and 61 to operator entry 0. The KT branch in the downloaded path still has no table. Model.is(0) beside the EF63 check has no obvious name, so I will leave it alone rather than invent one.

Other places need updating too. TabFrameSelector's icon-type checks need the same MainTabActivity constants. MainTabActivity's delete menu needs the shared request code. I will also reword the PRELOAD_TOTAL_ICON_COUNT comment to name operators instead of Model.is numbers. Its arithmetic stays: 58 + 29 + 28 = 115 on SK Telecom and 87 with no operator.

Tests should pin the values rather than the refactor. PRELOAD_TOTAL_ICON_COUNT should be 115 for SK Telecom and 87 for a non-operator model. Icon ids 60 and 61 should resolve to the last common name and the first operator name. The deleted-icon broadcast should carry the same action and extra key as before. A delete result should still reach handleOnActivityResult. Icon types 20 and 21 should still hide the frame checkbox row.